The request parameter encryption in EncryptedPostRequest relies on its own crypto helper, DataCrypto, instead of the shared payload crypto utility the rest of the networking code is moving to. Encrypted POSTs should go through the one shared utility, so there is a single place for payload encryption and the duplicate helper can be dropped.

EncryptedPostRequest copies every key/value pair into one map, serializes it to JSON with GsonUtils, and passes that to DataCrypto.encrypt. The encrypted TreeMap it gets back becomes the fields that are sent, as a plain form when isMultiForm() is false and there are no files, and as multipart otherwise. The other POST wrapper, PostEncryptFormParam, and the response decryptor DataDecryptor are moving to app.util.PayloadCrypto, so this class should move too. Otherwise two encryption paths could drift apart.

PayloadCrypto.encryptParams probably returns a general Map and not a TreeMap. The downstream code expects sorted keys, so I wrap the result in new TreeMap<>(...). The Kotlin wrapper does the same, which keeps field order as before. The form-versus-multipart branch stays as it is. A test should check that the sent fields match encryptParams on the same JSON, in sorted key order, for both the form and multipart paths. Once nothing references DataCrypto any more, it can go.